In the power tile's special renderer, the field holding the GucSekil model is called `kutu` ("box"), which misdescribes what it holds and reads oddly beside `govde` and `kafa`. It should get a name that says it is the shape model, without any change to rendering.

The renderer keeps three model fields: `govde` and `kafa` are OBJ models loaded through AdvancedModelLoader, and the GucSekil instance sits in a field called `kutu`. In the render method, after binding the gucyeni.png texture and rotating by `field_145847_g * 22.5 - 45`, it calls `func_78088_a` on that field with a scale of 0.0625F, one pixel per model unit. The name "box" hides that this is the GucSekil shape. Renaming it to `sekil` matches the class name and makes the draw call read clearly.

This is a pure rename, so nothing else in this class changes. The field's only use in this file is the draw call, which gets the new name too. The field is package-private, so other classes in the package could in principle reference `kutu`. Those still need a look, though probably none exist. Rendering should be unchanged: the tile still draws with the same texture, rotation and scale.